When the editor opens an .xlsx workbook that has an auto filter, the filter is lost. The header row gets no drop-downs, so the user cannot sort or filter those columns, even though the same workbook shows them in Excel. The editor should restore the sheet's auto filter over the range the file declares, so the filtering the author set up keeps working after opening.

The editor's worksheet importer extends CVWorksheetImporter2. It only keeps the workbook importer, so it can hand over the sheet's pivot tables. The autoFilter element in the sheet XML, with its ref attribute, probably gets no handler on the editor side. So CalcSheet2 never creates an auto filter manager, and the range is dropped. The shared viewer importer should not learn about CalcSheet2, because that class belongs to the editor. The better place is an override of initTagActions: call super first so every existing action stays, then put a TagAction for "autoFilter" into actions. Its start parses ref into a Range2 with CellReferenceParser.parseCellReference and passes it to createAutoFilterManager on the cast sheet. Whether the cast always holds in this importer is worth a look.

A ref that fails to parse or is missing still needs checking, since I pass a.getValue("ref") straight through. In the viewer activity, load must set book before the loader reads, because the loader calls getBook while it fills the document. A test should write an xlsx with an auto filter on A1:C4, open it through the launcher, and assert that the sheet has a filter over exactly that range. It should also confirm that the other cells and the second sheet still load.